The login fragment's view binding refers to its layout and views by hard-coded integer resource values instead of the generated `R` constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflation and view lookups silently point at the wrong resources or fail with "missing required view" errors. The binding should reference the layout and every looked-up view by its resource name, so it keeps working when the resource table changes. The sibling binding classes need the same treatment.

Right now `FragmentLoginBinding.inflate` passes the literal 2131560086 to the inflater. `bind` walks a labelled `missingId` block that sets `id` to literals in turn: 2131362009 for the check box, 2131362100 and 2131362102 for the two edit texts, 2131362641 for the login button, and 2131364283 for the constraint layout that is checked but not kept. The first lookup that returns null breaks out with `id` holding that value for the error. None of these numbers is tied to anything the compiler checks, so any shift in the generated resource table breaks the binding without a build error.

I'll import `com.dorvevik.tyhddt.R` and swap each literal for its constant. That gives `R.id.ckAgreement`, `R.id.et_password`, `R.id.et_user_name`, `R.id.tv_login` and `R.id.user_agreement` for the views. The layout becomes `R.layout.dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_jcktxw_22`; I'm not sure why it has that name, but it is the layout this binding inflates. I'm keeping the lookup order and the `missingId` control flow as they are, so the error path still reports the first absent view. The register and register-login bindings share four of these ids and need the same swap so that all three agree.

One thing to flag: the local `usernameInput` now visibly reads `R.id.et_password`, and `passwordInput` reads `R.id.et_user_name`. The names look crossed, and this probably needs a separate look. The comment about ids being two apart also only makes sense in terms of raw numbers. A test should inflate this binding against the real layout, confirm `bind` finds every view without throwing, and check that each constant resolves to the view the fields expect.